When the game is configured for the KKK channel, the common SDK manager does not route that channel to the own SDK's screens. Login, relogin and charging on the own SDK therefore do not work through the common layer. Games on the KKK channel need those screens to be reached the same way as the other channels.

CommonSdkManger picks the channel implementation in createChannelSdk, a switch on the platform channel id. It has cases for ANFAN, GAME3G and other channels, but none for CommonSdkChanleId.KKK. A KKK game therefore never gets an adapter that drives SdkCenterManger's login, relogin and charge views. The login callback is already being reworked to report to a KKK adapter rather than the Qihoo one. That adapter stores the uid and notifies through the adapter's callback.

The fix that fits is to map KKK in the switch to the KkkSdkAdapter, which implements ChannelSdk, as every other channel is mapped. I would not special-case KKK outside the factory. The adapter also needs to be imported in the manager.

A Robolectric test should start RSDK with the UserKKKWan plugin on the KKK channel. It should check that init completes and that the own login and charge screens appear. It should also check that the login uid ends up in the created order.